The generated XMLBeans interfaces, TCIOT and its sibling types, resolve their SchemaType through handles that no longer match the compiled schema type system. Accessing these types can therefore fail at class initialization. Every interface should resolve to the handle the current type system actually defines, so the types load again.

TCIOT's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s843F459AA1F25A1ACEEE8C1087ED39BB` system and resolves the handle "tciotd2e9type". The type system under that name appears to have been regenerated. It now names this type "tciot8b47type", so the old handle probably no longer resolves, and the static initializer would then fail the first time TCIOT is touched. The fix is to point the handle at the current name. The type-system name stays the same, and nothing else in the interface needs to change.

This is not specific to TCIOT. TAmb, TProt, TRec, TRNTRC, RetInutCTeDocument, TRetEnviCTe, TRetConsStatServ, TProtCTe and their nested element types (InfRec, TMed, VerAplic, XObs, InfProt) all carry stale handles too. They have to move together, because a single leftover mismatch still breaks loading. I will also check the remaining interfaces against the type system's handle index. A useful test would initialize each interface's `type` field and assert that it is non-null and has the expected schema name.